The customer-service screens reach their layouts, views and strings through `R_2`, a resource class whose field names are short and meaningless: `R_2.layout.d`, `R_2.id.B0`, `R_2.string.n0`. From the code alone you cannot tell which view is the answer text, which is the progress bar, or which message a toast shows. That makes every change to these screens and their tests risky. The SDK's own resources should be referenced through its normal `R` class by descriptive names, so the activities and the tests that drive them are readable and stay correct as layouts evolve.

The FAQ detail activity imports `R_2` and uses it for everything. `getLayoutId` returns `R_2.layout.d`. `initView` looks up the answer `TextView`, the two `CssRoundBtn` buttons, the bottom hint and its `RelativeLayout` container, the `ProgressBar`, the loading `LinearLayout` and the `CssQDWebView` by ids such as `g`, `B0`, `O`, `m`, `z0`, `x1`, `Y` and `n1`. The feedback paths set texts from `R_2.string.m0`, `n0`, `H0` and `p`. The behaviour itself is fine. The problem is that nothing in these names says what they point at. The only clue to what a view is comes from the cast or the field it is assigned to, so a wrong id would go unnoticed until runtime. Why the class is called `R_2` at all is unclear.

I want these references to go through `com.zaldavan.sdk.R` with the `css_`-prefixed names the layouts use. Examples are `R.layout.css_activity_faq_detail`, `R.id.css_faq_detail_unsolved` and `R.string.css_thanks_feedback`. I considered two alternatives. Keeping `R_2` and adding comments beside each lookup would rot quickly. Adding a mapping layer of constants would just be a third name for each resource. Using `R` directly is what any Android reader expects, and it makes each line self-describing.

The main risk is mapping a meaningless name to the wrong meaningful one, so I go by role, not by guesswork.
- `g` is the scrolling answer text.
- `B0` and `z0` are the unsolved and solved buttons.
- `O` is the hint and `m` its bottom container.
- `x1` is the progress bar and `n1` the web view.
- `Y` is the loading block.
- For strings, `m0` is the system error, `n0` the thanks-for-feedback text, `H0` the unsolved hint, and `p` the submit-question label used in `showFeedback`.

Several of these ids and strings are shared across screens, so the mapping has to agree everywhere:
- `R_2.id.Y` is also the loading view in `SystemMsgActivity`, so both screens should use `css_loading`.
- `R_2.string.n0` appears three times in this activity and once in `ChatDetailActivity`, and every use should become `css_thanks_feedback`.

Every cast also has to keep matching the new id's view type. `CssRoundBtn` for the buttons and `CssQDWebView` for the web view would fail loudly if I picked the wrong id. A mixed-up `TextView` or `LinearLayout` might not fail.

This cannot be done one file at a time. `ChatDetailActivity` and `SystemMsgActivity` use the same class for anims, drawables, strings and layouts, and other activities and adapters probably do too. Each of those needs the same conversion. I also still need to confirm that every descriptive name exists in the layout and value XML, so that nothing resolves to a missing field. The test `FaqScreensTest` already mixes `R.id.css_scr_dialog_positive` with `R_2` ids. It should move fully to `R` ids such as `css_title_msg_dot`, `css_faq_type_tabs`, `css_faq_list` and `css_submit_btn`, so the help-centre assertions read as what they check.

For tests, I want the screen tests to pin the behaviour the ids carry, not just that the code compiles:
- On the FAQ detail screen, the answer view and web view start hidden and the bottom bar is gone until the answer arrives.
- Pressing solved finishes with the thanks-feedback text.
- Pressing unsolved with no question id shows the unsolved hint, hides the solved button and relabels the unsolved button with the submit-question text.

If any id were mapped to the wrong view, those visibility and text checks would catch it where a compile check would not.